The shopping product destination that is opened from the profile still depends on the third-party Compose Destinations library. Its base class, its destination spec interface, the scope its content runs in, its route and style types, and its result recipient all come from that library. The rest of the app's navigation is moving to the in-house navigation layer, and this destination needs to move with it. It must keep the same route template, build the same argument URLs, read its arguments the same way, and keep its result wiring. Until then, the library cannot be dropped.

Today ShoppingProductScreenFromProfileDestination extends BaseRoute and implements TypedDestinationSpec<ShoppingProductNavArgs>. Both come from com.ramcosta.composedestinations, as do DestinationScope, Direction, DestinationStyle and resultRecipient. createRoute builds a Direction from "shopping_product_screen_from_profile/<serialized productId>?fromMeldaLor=<bool>", and invoke delegates to it. One odd detail: typeMap is declared as DestinationStyle but returns NoArgsTypeMap, which already lives in app.navigation. Because of that mismatch, the type annotation has to change too, not just the imports.

The need is mechanical. ElriTixScreenFromHomeDestination is being moved to exactly the same app.navigation imports, so I'll use that set here: BaseDestination, DestinationSpec, NavScope, Route, TypeMap, and resultRecipient from app.navresult. Other destinations such as ProductsSearchDestination use a different package layout (app.navigation.spec, app.navigation.scope, app.navigation.result). I'll follow the sibling that has the same structure, the one with a typeMap and NoArgsTypeMap, rather than that other layout, so these two objects stay uniform. Whether both layouts coexist on purpose is something I still need to look at, but it isn't this file's concern.

The pieces that matter must not move. The route template, the argsFrom logic using productIdNavType, the createRoute string format and toString all stay unchanged. Only return types, supertypes, the typeMap annotation and Content's receiver change. Content becomes an extension on NavScope. The comment in the body says the scope must be an AnimatedScope or a cast throws, so I need to confirm that the cast target is still compatible with NavScope under the new hierarchy. I also need to confirm that resultRecipient from app.navresult offers the same signature used further down in Content. Since invoke returns createRoute's value, both must switch to Route together.

For tests, I'd pin down that createRoute(productId, true) and createRoute(productId, false) produce the same strings as before, with "true" and "false" rendered as lowercase so NavType.BoolType parses them back. I'd also check that argsFrom round-trips those values through a SavedStateHandle, and that invoke(navArgs) equals createRoute with the same fields. A compile check across callers that still expect Direction will catch anything missed elsewhere.